The date-variable mutations, such as rescheduling an engagement break, look up their date adapter under a different spelling, `CommonTypes.Date`, than the code that reads dates uses (`CommonTypes.date`). Every custom-scalar lookup should go through the same Date definition. That keeps date variables serialized with the same registered adapter as dates read from responses.

Right now `RescheduleEngagementBreakMutation` writes `startDate` and `endDate` by calling `responseAdapterFor<LocalDate>(CommonTypes.Date)`. The response-side adapters, like the one reading engagement break data, look up `CommonTypes.date` instead. The comment beside the call says that if no adapter is registered for LocalDate under the Date scalar, serializing throws at runtime. So if the capitalized reference does not resolve to the same scalar entry that clients register against, writing the variables fails even though reading dates works. I'm switching both calls to `CommonTypes.date` rather than adding an alias, so there is a single key to register.

The same spelling is probably also in `SetUnavailableMutation` and `UpdateProposedEndDateMutation`, and I need to fix their comments too. Separately, the call sites that use no type argument should get an explicit one, such as `org.threeten.bp.LocalDate`, `java.math.BigDecimal`, `ZonedDateTime` or `LocalTime`. Then the compiler checks each value's type instead of inferring it. A test should serialize this mutation's variables with only the `CommonTypes.date` adapter registered. It should check that both dates come out in the adapter's format.